The invite screen test, which checks that an existing user's invite signs them in and lets them save and copy playlists, also asserts a specific respect_school_link share URL for the playlist. The app probably does not guarantee that URL, so the test pins behaviour that may not hold. It should keep checking sign-in, save and copy, and leave playlist sharing to the tests that cover it.

Today the test accepts the invite and expects a ProfileSetup navigation. It checks that the active account's person is "p-ada", saves the sections, and waits for the playlist to be fetched. It then opens PlaylistRef with the playlist's self link and reads PlaylistShareViewModel. It asserts that shareUrl equals the server URL plus "respect_school_link/playlist/p-1", and after that opens the copy. That share assertion looks like it checks a URL format rather than anything the invite flow produces. Related tests point the same way. The PlaylistLinkViewModel test is dropping its positive respect_school_link case, and RouteJobs2Test drives PlaylistShareViewModel directly through its view and edit permission callbacks. So the share check belongs there, not in the invite flow.

I'll remove the PlaylistRef open, the view-model lookup and the shareUrl assertion. I'll also drop the now unused PlaylistShareViewModel import and rename the test to anExistingUsersInviteSignsInSoPlaylistsSaveAndCopy so the name no longer promises sharing. The rest stays as it is: the sign-in assertions, the idleUntil on the saved playlist fetch, and the copy steps that open PlaylistRoute and list its sections. The test should still prove that an existing user's invite navigates to ProfileSetup, binds the right person, stores the playlist and opens the copy.